ToastUtil carries many interchangeable aliases (showText, showToast, showRes, showWithGravity, showAt) that all forward to show. Callers mix them arbitrarily, which makes toast usage inconsistent and hard to follow. Every screen, including the login screen, should call the single show entry point.

In LoginAct, the login callback calls ToastUtil.showText twice. It does so when the token response is not successful, passing response.msg, and in onFailure, passing e.getMessage(). showText only forwards to show(context, text), so switching to ToastUtil.show directly changes nothing the user sees. A null message reaches the same String overload either way. The same cleanup applies across the other screens and the share dialog. The unused wrappers showWithGravity, showAt, showRes and both showToast overloads can then go. Those removals only compile once every caller of them is migrated, so I need to check the whole project for remaining uses.

showText and showResId stay in ToastUtil for now. Other callers of them may still exist and need a look before they can be dropped. There is no new behaviour to test. A check should confirm that a failed login response and a network failure still toast the server or exception message exactly as before.